Callers of the custom slider and of the traffic settings still use Java-style setter calls, such as setOnValueChanged, setOnUserTouched and setSendPosition, where plain Kotlin property assignment is wanted. The goal is for call sites to read idiomatically, while the traffic dialog and the timeline slider behave exactly as they do today.

Today TrafficSettingsDialogFragment calls trafficSettings.setSendPosition(broadcast) from the broadcast switch and registers the bubble-scale callback with setOnValueChanged. SBSliderView registers through setOnUserTouched and setOnValueChanged. These setter functions probably exist only because the slider and the settings class were written in a Java style. I want onValueChanged and onUserTouched to be assignable lambda properties on the slider, and sendPosition to be a var on the traffic settings. Then call sites just assign. The slider and settings classes need that change alongside this, and every other caller of the old setters has to move over. I still need to search for those callers.

I am leaving setBubbleScale as a method here. The observable bubbleScale() getter makes a plain property less natural. A test should check that flipping the broadcast switch still writes sendPosition, and that moving the slider still reaches setBubbleScale and updateSelectedIndex. While I am in SBSliderView I am giving showLocalTime an explicit Boolean type on its Delegates.observable declaration.